Two tests in the photo test class, checkedPhotosAreDeletedAfterAConfirm and theGalleryEditsAndDeletesAndReturnsTheList, begin with the same six-line setup. It opens order W-12345A as anna, takes two photos from the menu and waits until the grid holds two items. Each copy has to be kept in step by hand, and a change to the setup easily lands in only one of them. The setup should live in one place so both tests read as their actual scenario.

Today each of the two tests repeats the same setup. It calls open("anna", "W-12345A") and then, twice, clicks the action_take_photo menu item through shadowOf(activity) and calls takePicture(). It ends with Ui.waitFor until grid().getAdapter().getCount() reaches 2. Only after that does each test do its own work: one checks the second cell's checkbox and removes it, the other clicks the second grid item and expects a GalleryActivity request.

The class already has small package-private helpers next to the tests, such as grid() and a step that waits for detail() to be an OrderPhotoListFragment. So I am putting the sequence into a helper of the same kind, twoPhotosFromTheMenu(), declared with throws Exception like the tests themselves. I am not moving the setup into an @Before method, because the other tests in the class probably start from different states, and forcing two photos on all of them would change what they exercise. I am also not parameterising the photo count. Both callers want exactly two, and the tests index cell 1, so a count argument would suggest a flexibility nobody uses.

The helper must keep the final wait on the adapter count. Without it, the tests could call getView(1, …) or performItemClick at position 1 before the second photo appears in the grid. Production code does not change, and the assertions in both tests stay exactly as they are. The check is simply that both tests still pass when they call the helper instead of the inline steps.